StartPresenter still uses APIs that the app has moved away from. It reads the old field of the external link data and the old getter on the full-block use case. It saves the city's drivers, not its tariffs. It reaches the address-search scope through the old component manager. It reads the explorer flag as a property. The presenter should follow the current models and dependency graph so the start flow builds and behaves as it did.

Right now the presenter reads `externalLinkData?.data` together with `regionId`, and it loads the link city only when both are non-blank. Several other dependencies have moved. The external link carries `orderId`. The full-block use case exposes `fullBlock` rather than `getFullBlock()`. The city response passed to `startInteractor.saveCityData` should hand over `tariffs` in the slot where `drivers` goes now. The geo service type exposes `isExplorer()` as a function. The address-search scope is still cleared through `AppDependencies.get().componentManager().createOrder().addressSearch().scope().clear()`. Judging by the other activity that now reaches `AppDependencies.getComponent().appComponent.userComponent.cityComponent`, that graph is the current one. So I'll release `searchComponentProvider` from it, keeping the intent of clearing search state before the start step is resolved.

I'll keep the logic the same. The non-blank check on both ids stays. The branch between explorer and empty order screens stays. The order of the clear before `getStartStep` stays. I need to check that `saveCityData` really expects tariffs in the second parameter and not drivers, because a type match alone might hide a semantic swap. I also need to check that the provider's `release()` drops the cached search component the way the old scope clear did. Tests should pin three things: a link with a blank orderId or regionId skips city loading, explorer cities route to OrderInfoScreen, and the search component is released on each navigation.